When the locker list request fails, or the server response cannot be parsed, the select-locker screen hides the spinner and shows nothing. The list just stays as it was, and the user cannot tell whether there are no lockers, the network failed, or the data was bad. The screen should show a network-failure message when the request fails and an error message when parsing fails. An empty result should still stay quiet.

In onPostExecute the code clears Array and then checks result. It only does work when result is neither "fail" nor "[]". Inside the try, getString throws JSONException on a missing key. That skips setAdapter, and the catch only prints the stack trace. The "fail" branch does nothing at all. So both the failure case and the parse-error case are silent to the user. The progress bar is hidden on every path, so the screen simply settles back with no feedback.

I'll use the existing showMessageBox helper with the existing string resources. I won't add a new dialog. The catch shows text_error, and a new else on the "fail" check shows network_fail, both with text_check and text_ok. This matches how LockerMenuActivity reports the same conditions, so the app behaves consistently. "[]" stays silent on purpose. The inline comments need updating to describe the new behavior. A test should feed "fail", "[]", malformed JSON and valid JSON. It should check that exactly the expected message, or none, appears, and that the progress bar is still hidden in each case.